The menu screen has no test for what happens when a user taps a favourite whose backing module is switched off, or taps an enabled entry in the "more" list. We want coverage for both. When the module is disabled, tapping a favourite such as News should show the "feature disabled" message and not open anything. Tapping an enabled feature such as Cricket should open its screen. This guards the module on/off switch against regressions.

MenuTest already drives screens through Robolectric and has helpers for this. It has `layOut` to force a RecyclerView to lay out its children, `rowShowing` to find the row with a given label, and `nextStarted` to read the next intent an activity launched. The BillPay test just above works this way: it clicks a view and checks the started intent's data. What the file does not check is the module-status gate on menu items. AppState.moduleStatus.data holds per-module flags, and the menu presumably checks them before launching anything. Nothing pins down that a disabled module gives the user feedback instead of silently doing nothing or opening anyway.

I plan one test that covers both sides of the gate on the same MenuActivity. I will set `AppState.moduleStatus.data.news` to false before setup, so the adapters pick up the flag when they bind. Then I lay out rv_favorites, click the ll_parent of the "News" row, and assert through ShadowToast that the latest toast matches R.string.feature_disabled. Next I lay out rv_moreMenuItems, click the row labelled with R.string.cricket, and assert that the next started component is CricketTabsActivity. The Cricket half shows the click handling still works for enabled modules, so the toast check is not passing just because all clicks are dead.

A few things still need a look. I need to confirm that "News" is among the default favourites in the test fixture. I also need to check whether the setup method resets moduleStatus between tests; if it does not, news = false could leak into other tests. Clicking ll_parent rather than the row root matches where the adapter probably attaches its listener.